Several activities in the app use placeholder names that say nothing about what they hold. Examples are the selection set `check2` in the department-tree picker and the order-assign screen, `node2` in order operations, and `i`, `i1`, `info1` elsewhere. Anyone reading or reviewing this code has to trace each variable to learn what it means, and the doc comments repeat the opaque names. I want these renamed to descriptive names, with comments updated to match. Behaviour must not change at all. This is a readability cleanup only.

In the department-tree picker, `check2` is a public `ArraySet<TreeInfo>` that records which users are selected. `initData` fills it from the optional "users" extra, copying only id and name into fresh `TreeInfo` objects. The checkbox bind code reads it, and so do `toggleSelection` and `updateSelection`. `onOptionsItemSelected` posts the set itself as the data of an "ACTION_SELECT" RxBus event. The name gives no hint of any of this. The class comment and two inline comments refer to it by name too, so they are just as unclear.

I'm calling it `checkedUsers`, because the set holds the users currently checked. I'm not switching to something more structural, such as a wrapper type or an accessor. The task is purely a rename, and I want it mechanical enough that a reviewer can confirm nothing moved. Because the field is public, the name change could break any outside reader. Before I finish I still need to search the project for other references to `check2` on this activity, probably in a class that handles the RxBus result or touches the field directly. Anything that only receives the posted data sees an `ArraySet`, not the field name, so it is unaffected.

The same field name appears in the order-assign screen, with the same copy-id-and-name setup. I'm renaming it to `checkedUsers` there as well so the two screens read alike. In that same file the lambda parameter `info1` becomes `user`. Other files have the same kind of problem: `node2` in the order-operation submit path really means the first task node, or a fresh fallback node, so `firstNode` fits. In the patrol history screen, the calendar callback's `i`/`i1` become `year`/`month`, and the local `Intent i` becomes `intent`. None of these names change a signature that callers depend on by position, and lambda and method parameter names have no effect outside their own scope.

The edge cases I need to keep intact all come from ordering, not naming. The checkbox listener is attached before `setChecked`, so binding runs `updateSelection` with a value taken from `contains`, and the set ends up unchanged. Preselected entries match tree rows only through `TreeInfo` equals/hashCode. The posted data is the live set, not a copy. I'm leaving all of that exactly as it is and only rewording the comments that name the field.

There isn't a meaningful new unit test for a rename. The check is that the project compiles with no leftover `check2` references. Beyond that, a manual or instrumented pass should show that preselected users still appear checked, that toggling a row still adds or removes it, and that the ACTION_SELECT payload still carries the chosen set. The order-operation submit should still send the same task id and activity id as before.